The launch screenshot test does not start the app the way Android does: no Application class is named in its configuration, so the screenshot may not reflect the app's real startup. Its capture step also draws the "source" dialog fragment whenever that fragment still holds a Dialog, even after the dialog has been dismissed, so the screenshot can show a window the user would not see. The test should launch under the app's own Application class. The saved screenshot should show the activity, with the source dialog centred on top only while that dialog is actually on screen.

Right now the test configures Robolectric with only display qualifiers, so the application that runs is not pinned to the app's Application class, Skolschema. I want the launch test to go through the same Application startup that Android performs, so I'll name Skolschema in the Config next to the existing qualifiers. The capture code draws the activity's decor view into an ARGB_8888 bitmap. Before that, it looks up the DialogFragment tagged "source". If that fragment's getDialog() is non-null, it opens a second Canvas on the same bitmap, translates it to centre the dialog's decor, and draws the decor there. It also keeps a `root` variable that starts as the activity's decor and is reassigned to the dialog's decor.

The condition is the main fault. A DialogFragment can still hold its Dialog after the dialog is dismissed, so a null check is not enough to know it is visible. I'll also require isShowing() before compositing. I'll render the dialog decor into its own bitmap, sized to that decor, and draw that bitmap onto the activity canvas at the centred offset. This keeps the dialog's drawing confined to its own bounds instead of sharing the activity canvas and its state. That seems more predictable than drawing the decor straight onto a translated canvas, though I'm inferring that, not measuring it. I'll reuse one Canvas for the activity draw, drop the `root` variable, and import DialogFragment instead of writing the fully qualified name.

The centring arithmetic uses halves of the size differences. If the dialog decor is wider than the activity, the offset goes negative and the dialog is simply clipped. If the dialog decor has zero width or height, creating its bitmap would throw. That case probably cannot happen once the dialog is showing and laid out, but it is worth keeping in mind. The test should confirm that the screenshot is written whether or not the dialog is present. It should also confirm that a dismissed source dialog no longer appears in the image.